In the map screen, the point built from the company's "lat" and "lon" values is held in a variable named `sydney`. This is a leftover that misleads readers into thinking the location is fixed. It should be named for what it actually holds, with no change in behaviour.

In onMapReady the code parses data.get("lat") and data.get("lon") into a LatLng stored in `sydney`. That variable is used three more times: in the marker position titled with data.get("comp_name"), in moveCamera, and in the CameraPosition passed to animateCamera with zoom 10, tilt 30 and bearing 0. The name implies a hard-coded city, but the value is the company's coordinates. I am renaming it to companyLocation at all four places. The parsing, the marker title and the camera values stay exactly as they are.

This is a local rename, so nothing outside the method is affected. A compile check can confirm it. Nearby code has the same kind of naming problem: the `g` loop index in the customers list map and the `dummy` list in GalleryView are being renamed to `i` and `urls` alongside this. A test, if any, only needs to confirm that the marker and camera still target the parsed coordinates.